Across the app, code that starts coroutines tied to a fragment's or view's lifecycle obtains its scope through opaque one-letter androidx.lifecycle names such as `l.c` and `t`. Readers can't tell what scope is being used. Call sites should use the readable lifecycle-scope API and type names, with behaviour unchanged.

In CustomerAccountResultListener, when the result bundle's "result" flag is true, the code launches a block through `gc2.Z`. The scope comes from `l.c(lifecycleOwner)`, and the block receives the continuation and must resume it. `l.c` is the lifecycle-scope accessor, and the `t` type used elsewhere is the lifecycle coroutine scope. Nothing at the call site says either of those things. I'm switching to `LifecycleOwnerKt.getLifecycleScope` and `LifecycleCoroutineScope` so the owner tie-in is explicit. The `gc2.Z` call, its arguments and the trailing 3 all stay the same. I'm leaving the unclear `gc2.Z` itself alone rather than widening the change.

The same substitution has to happen everywhere `l.c`/`t` appear. That includes the refund listeners, the document-type listeners, sales and cart code, and the barcode scanner. `FragmentPlatformTask` also calls `.b(...)`, which becomes `launchWhenStarted`. Imports must change with the usages, or the build breaks. I still need to check that the library I depend on actually exposes those names. Compiling is the main check, plus a test confirming the continuation is still resumed once the launched block runs.